The broadcast receiver in AudioCacheService handles the LOADED, FILE_NOT_FOUND and ERROR broadcasts from the audio cache loader, and its local variable names are hard to follow. The flag read from the MERGE_AND_DELETE extra is called something that does not say what it means, and the variable that records whether a loaded map was folded into the current one is named as if it were about timing. Anyone reading or changing this code has to work out what each flag means. The locals should say plainly what they hold, and behaviour must stay exactly the same.

The receiver's LOADED branch reads the MERGE_AND_DELETE boolean extra into a local named mergeLB. The FILE_NOT_FOUND and ERROR branches read it again into locals with the same name. Before the merge check in LOADED, a second local named isItTime starts as false. It becomes true once the loaded map has been merged into the current one and its entry removed from cacheMaps. When it is true, the code updates lastChangeTime and calls broadcastLoaded(name). The name isItTime says nothing about a merge, and "LB" in mergeLB has no clear meaning. The extra's own key already gives a good name.

My plan is a pure rename. Each copy of the flag becomes mergeAndDelete, matching the extra key and the comment that explains the merge-then-drop step. isItTime becomes merged, because it is only set after a successful merge and it gates the follow-up broadcast. I considered pulling the repeated getBooleanExtra call into a helper or a single read above the action checks. Each branch reads it locally, though, and restructuring the receiver is more than this task asks for. Keeping the edit to names makes it easy to check at a glance.

The conditions, the defaults (false for both the extra and the merged local) and the inverted check in the ERROR branch all stay as they are. Only the names change. Each variable is local to its own branch of the if/else-if chain, so renaming all three copies to mergeAndDelete causes no shadowing or clashes. I still need to search the rest of the method for any other use of the old names. That includes the part of the LOADED branch between the merge start and the place where the flag is set, which I have to read to make sure nothing else refers to isItTime.

Nothing observable changes, so I don't need a new test. If broadcast tests exist, they should still show the same results. With MERGE_AND_DELETE set on LOADED, a map is merged only for a file that is not currentFile, and broadcastLoaded fires only after the merge. With the flag set on FILE_NOT_FOUND, markNotFound is called. With the flag unset on ERROR, broadcastError is called and loadingFile is cleared when the name matches.